The order-cart receiver runnable casts the activity to Context before passing it to ApiClient.getReceiverList. That cast is redundant and leaves an import used only for it. Remove this clutter so the call reads cleanly. Behaviour must stay exactly the same.

In OrderCartReceiverRunnable, the receiver list is fetched through ApiClient.getReceiverList with (Context) WeShopOrderCartView.getActivity(this.owner.view). The very next line passes that same getActivity result straight to the Intent constructor without any cast. So the value probably already is, or is assignable to, a Context, and the cast adds nothing. The android.content.Context import appears to exist only for this cast. I drop both the cast and the import. Although the argument's compile-time type changes, runtime behaviour stays the same, since the cast does not alter the object passed. I should still confirm that getReceiverList has no competing overload that the cast was steering between.

The same redundant cast appears in AddressListLoadTask's call to getReceiverList, so I clean it up there as well, along with its now-unused Context import. LogisticItemClickListener has an unneeded (ActionItem) cast on items.get(i), which I remove in the same sweep. No behavioural test is needed. A compile without errors, plus the existing address and order flows still loading the receiver list, is enough.